When the diagnostics are waiting for the control and it is already in the right state, the screen moves on to step 4 by itself, but the button then reads "Next" instead of step 4's own label. The button should always match the step on screen.

In the branch where `home.toggle_status != 1`, the method calls `this.check.callOnClick()`. Going by the surrounding comment, that click moves the screen to step 4 and sets that step's button. After the click, though, the code carries on to the end of the method, where `change_button_text("Next")` runs. That overwrites the label the click just set. Steps 1, 4 and 5 avoid this by returning early, but this auto-advance path has no return.

I'll return right after `callOnClick()`, matching how the other steps that own their button exit. I could instead guard the final "Next" call on the current step. I don't want to, because the click handler has already done all the work and nothing after it applies. The `toggle_status == 1` path still shows `press_control` and falls through to "Next", as before. I'll also fix the closing comment so it says which steps fall through.

A test should pin down two cases. With `toggle_status` not 1, the button should end up with step 4's label. With it equal to 1, the button should read "Next" and the status text should be `press_control`.